Updating a subnet with a VLAN of 0 doesn't reliably take effect. The subnet may keep its previous VLAN, such as 200, instead of becoming untagged. Clearing a VLAN is a normal operation, so an explicit 0 should be applied and returned like any other value.

The networking test creates "i9-sub1" with prefix 10.5.0.0/24, gateway 10.5.0.1, MTU 1400 and VLAN 200, then goes straight to status toggling. Nothing checks that a VLAN can be set back to 0. My guess is that the updateSubnet path, or the request it builds, treats 0 like "not provided" and drops the field. The array would then leave the VLAN at 200. I need to confirm where the value is filtered, whether in the argument check or in how the request body is serialized. The fix is to test for null, not for a positive or non-zero value, so that only a truly absent field is omitted. I won't swap in a special sentinel.

The same zero-or-empty-as-unset pattern looks like it may affect related calls too. That includes empty volume lists on protection groups, a 0 replication time or retention, empty pagination filters and an empty API token. Those each need a look of their own. For this test, I call updateSubnet with the same prefix, gateway and MTU and a VLAN of 0L. Then I assert that the returned attributes report getVlan() equal to 0, not 200.